The PathValue holder in AuthService stores its curves as a list of an unclear class, lpT4.Aux. This makes the shape-path data hard to read and hard to share with code that works with Lottie's cubic curve model. The curve list should be typed with that Lottie cubic curve model, so path data passes between the two without conversion.

PathValue has a start point, a closed flag and a final list of curves. It has an empty constructor and a full one. The element type is lpT4.Aux, which comes from an app.ui import, and it is unclear what that class is. Everything around PathValue deals in cubic curve segments, so the fitting type is com.airbnb.lottie.model.CubicCurveData. I am changing the field and the three-argument constructor to use it and swapping the import. I keep the nul import because it may still be used elsewhere in the file.

I am not wrapping or converting, because a converter would keep two parallel curve types alive for no benefit. The field stays final, and the no-arg constructor still starts with an empty ArrayList. Every caller that builds PathValue or reads curves still needs checking. Those sites probably construct lpT4.Aux today and must switch to CubicCurveData. A test should build a PathValue from CubicCurveData elements and check that startPoint, closed and the curve order come back unchanged.